The dashboard's members injector refers to `com.google.common.base.m_2`, which is not a Guava type. It cannot compile against the real library. The optional reservation cache must still be injected into `DashboardFragment` as the same wrapper instance, so that injection keeps working.

`MainActivityMembersInjector.injectParkReservationApiClient` takes a `m_2<ParkReservationCache>` and assigns it directly to `DashboardFragment.parkReservationApiClient`. The import points at `com.google.common.base.m_2`. It is unclear what that name means, but Guava's optional wrapper in that package is `Optional`. Nothing in this method calls methods on the wrapper, so I only need to change the import and the parameter type to `Optional<ParkReservationCache>`. The fragment still receives the wrapper as-is; I keep it wrapped, as the javadoc asks, rather than unwrapping it here.

The same rename runs through related code. `Beverage`, `FacilityTypeResolver`, `FacilityTypesFactory`, `AppConfigFactory` and the Kotlin class with `resortProvider` all move to `Optional`. Where they called `g()`, `d()` and `c()`, they now use `orNull()`, `isPresent()` and `get()`. I still need to check that the field type of `parkReservationApiClient` in `DashboardFragment` matches. I also need to check that every binding providing this optional is updated too, or Dagger's graph won't line up. A test should inject both an absent and a present `Optional` and assert that the fragment holds that exact instance.